The bill payment detail dialog registers its LiveData observers against the hosting activity. Those observers outlive the dialog. Each time the dialog opens, another stale observer is added, and that observer writes into a dismissed fragment's list and adapter. Observers should stop when the dialog goes away.

Right now both branches in DetailPembayaranTagihanFragment pass `activity` as the LifecycleOwner. One branch, under isDetailva/isPayVA, observes getListTagihanVA(). The other, the else branch, observes getListTagihanDibayar(). An existing comment already says the observer stays registered after the dialog is dismissed. Because the activity is still alive, every dismissed instance keeps an observer attached. Each of those keeps copying results into its own listTagihan and touching its binding, which leaks the fragment and repeats work. The fix is to pass `this`, the DialogFragment, as the owner, so the observers are removed when the dialog is destroyed.

I'm choosing the fragment over getViewLifecycleOwner(). A DialogFragment may be built through onCreateDialog, and I'd need to check which path this one uses before relying on a view lifecycle. The fragment's own lifecycle ends on dismissal, which is what's wanted. I also need to check whether the viewModel is scoped to the activity. If it is, reopening the dialog will immediately replay the last value, so the list should be cleared before refilling. The else branch already calls listTagihan.clear(), but I still need to confirm the VA branch does the same. A test should open and dismiss the dialog repeatedly, then post a new value to confirm that only the live instance reacts.